When a user switches grade or term while a score request is still pending, the late response gets cached under the newly selected grade and term. That term then shows another term's scores. Each response should be stored under the grade and term it was requested for.

Today initData builds the request URL from mGrade and mterm at send time. The StringCallback, on a 200 response, parses a ScoreBean and puts it into scoreMap under mGrade+"_"+mterm, read again when the response arrives. If the user changes the selection in between, those fields already hold the new values. The old term's result is then filed under the new key, and initView probably reads it back from there. The existing comment even admits the key is taken at response time.

The fix is to capture the key as a final local when the request is sent and use it in the callback. That ties the cache entry to the term that was actually requested. Making the callback re-read the fields or check whether they still match would either miss the race or throw away a good result. initView still runs on the new selection, and the comment needs updating to match. A test should start a request, change mGrade or mterm before the response arrives, and then check that scoreMap holds the bean under the original key and not the new one.